The names around monster scoring and level progress mislead readers. The player's current level number is called a score multiplier, though it counts levels. It sets the level banner, monster speed and split counts, and it is saved and restored on continue. The per-sprite value that a kill adds to the score is called a level. The monster constructors' parameter names do not match what the base sprite constructor does with them. Anyone editing difficulty or scoring has to guess what each value means. The code should say plainly what each value is, and gameplay and saved games must not change.

Right now Monster's constructor takes a parameter called velocity and stores it in the sprite's level field. GameCanvas and PlayerSprite then pass that same level to addScore when a monster or item is killed, so it is really a point value. The player's scoreMultiplier goes up by one after each level clear. It is shown as the level banner text, used in the split count (scoreMultiplier - 1) % 3 + 2, and compared against 100 in Monster's speed formula. The nearby comments already speak of "level 1", "level 96" and "level 100". The other constructor parameters, such as group, parallax, blocking and level, sit in the base-constructor slots that Wanderer already fills with numFrames, frameDelays, setting1/setting2 and gameTime. The names simply describe the wrong things.

I want a pure rename, not a change in behaviour. The sprite field becomes points. The player field becomes level. The saved copies become Game.savedLevel and Game.savedScore. Monster's and Wanderer's parameters take the names that match their use in Sprite: numFrames, frameDelays, animate, pingpong, gameTime and points. I could leave the fields alone and just add comments, but the tests and GameCanvas read these names directly, so comments would not fix the confusion. Each argument's position and value stays the same, so spawning code keeps working unchanged. One trap needs care: PlayerSprite's weaponLevel comments also say "level", so I make those say "weapon level" to keep them clear of the new level field.

Every reader has to move with the rename. That means Sprite's field declaration, GameCanvas's save, banner, level-up and kill handling, PlayerSprite's init and collision scoring, and both test classes. The tests should still show that clearing a level raises player.level to 2, that continuing restores the saved level and score, and that a new game starts at level 1 with score 0. Kills should still add exact multiples of 1000.